HttpHelper's map-posting methods are named backwards: the plain name takes a result class, and the common "just give me a BaseResultBean" call carries an awkward "Untyped" suffix. I want the plain name to mean the simple form and the class-taking form named to say it is typed, so call sites read clearly.

Right now the controller details screen calls HttpHelper.postMap with ControllerInfo.class to load the controller's info. It calls postMapUntyped with no class to delete a smart device, and that callback receives a BaseResultBean. The naming suggests the class-taking call is the default and the bare one is a special case, which is the wrong way round for readability. I'll make the bare form postMap and give the class-taking form an explicit "typed" name. I could instead leave both as overloads of postMap, but then nothing at the call site signals whether the response is parsed into a specific subclass. The casts that load-more screens rely on depend on exactly that.

Swapping what postMap means is risky. A call I miss could still compile if the two forms end up with overlapping signatures, so I need to check every postMap and postMapUntyped call across the project, not just the two here. Probably the new postMap takes no class argument, so a stale four-argument call fails to build rather than misbehaving. Tests should confirm that the controller info query still hands back a ControllerInfo and the delete request still reports success through a BaseResultBean.